Image sizes for Cloudflare-resized images are hardcoded as literal numbers across many adapters: 1000×500 for sliders and 450×450 for menu images. Changing a size means hunting down every call site, and it is easy to miss one. The sizes should be defined once and shared so they stay consistent.

SlidesSliderNewAdapter builds its slide URL by calling StringUtil.getCloudflareSliderUrl(1000, 500, slide.getImageUri()). CovidSliderNewAdapter repeats the same 1000 and 500. The menu-related adapters (PromosAdapter, BestSellersAdapter, OrderAgainListAdapter, MenuItemsListAdapter, NewHomeMenuAdapter, ComboItemListAdapter, NewMenuViewPagerAdapter, NewMenuViewHolder) each pass 450, 450 to getCloudflareUrl. These numbers are really app-wide settings, but they are scattered as magic literals.

I'll use named constants in com.ixravel.bk.constants.Values: SLIDER_IMAGE_WIDTH and SLIDER_IMAGE_HEIGHT for sliders, and a single MENU_IMAGE_SIZE for the square menu images, passed as both width and height. If Values does not already have them, they need to be added with the current values so the URLs come out unchanged. A square size doesn't need separate width and height constants. Each file just needs the Values import and the call-site swap. The null-slide early return and FIT_XY scaling are unaffected.

Since behaviour shouldn't change, a check that the generated URLs still match the old 1000×500 and 450×450 outputs would be enough. Comments in the other adapters that still say "450" or "1000 by 500" are worth a look, because they go stale if the constants change.